TvMirrorClient's UDP worker threads already open their DatagramSocket in try-with-resources, yet each one still closes the socket by hand after its receive loop and wraps that close in its own try/catch. Each also carries a comment explaining that the socket closes itself. The teardown is redundant and adds clutter. I want this cleaned up so each socket is closed only by the try-with-resources block, with no change in behaviour. Similar cleanups are under way in the A2DP classes.

There are three threads in TvMirrorClient, including the one that broadcasts the mirror-server query to 255.255.255.255. Each opens a DatagramSocket in a try-with-resources header, sends a message and loops on receive until a break. After the loop, each calls socket.close() inside a nested try/catch that prints the stack trace. Because the resource block closes the socket when the block exits, that explicit close does nothing useful. DatagramSocket.close() on a socket that is already closed does no harm, so this is noise rather than a bug. Above each try there is also a comment saying the socket closes itself even when the lookup or the send throws. That describes what try-with-resources does anyway.

I'll delete the manual close blocks and those comments. Each try then ends right after its loop, and the outer catch(Exception e) that prints the stack trace stays as it is. I won't move the close into a finally block or restructure the loops. The resource block already covers both the normal path and the exception path, and that is the whole point of the cleanup. The stray StringUtils.newBuilder(...).toString() call, whose result is never used, is a separate issue, so I'll leave it for now.

Edge cases: a caught exception inside the loop still leads to a break, and the socket is then closed when the block exits. Nothing else in the file depends on the socket after the loop, though I'll double-check that. A test should confirm that each thread still sends, receives and exits normally. Ideally it should also check that the socket is closed once after a normal finish and once after a send failure.